The tech-data holder is tied to a single fixed curve presenter and to the old listener contract. Because of this, the curve logic cannot be switched at runtime, and nothing can tell the holder to throw away its cached K-line history. I want the holder to take part in the new handler-based flow. It should accept a new curve handler when the state changes and start a clean history on reset. Its existing merge, recalculate and mark-removal behaviour should stay the same.

Today TechDataPresenterHolder implements TechDataListener and keeps a fixed AbsTechCurve built as KlineTechCurve(this). showTechData and refreshTechData forward to that presenter's showTechData and refreshTechData. onTechDataReceived merges incoming data into the cached techData through CachedRequest(request, this.techData).merge. The presenter is a private var, but nothing ever reassigns it. That makes it impossible for a state machine to move the holder to another curve handler. There is also no way to clear techData except building a new holder.

I'm moving the holder onto TechDataListener2 and retyping presenter as KlineCurveHandler. That means forwarding to onCurveData and onPushData and renaming the receive callback to onDataReceived, without changing the merge logic. onStateChanged simply swaps presenter to the supplied handler. I'm not wrapping or caching old handlers, so later data goes only to the current one. onReset replaces techData with an empty TechValue, so the next onDataReceived merges onto an empty base. TechValue now exposes items as a property, so isTechDataEmpty reads items directly. KlineTechCurve must implement KlineCurveHandler and accept the holder as its listener; I still need to confirm that in the other files. Callers of the old method names will also need updating.

A test should check three things. After onStateChanged, showTechData and refreshTechData reach the new handler and not the old one. After onReset, isTechDataEmpty is true. A following onDataReceived should produce only the new data merged onto an empty base, with no stale history. Recalculating and removing marks after a reset is worth a quick check too.